After pairing a new dishwasher through SoftAP, the onboarding feature tour does not show the program assistant, even though the cloud offers it for that appliance. The tour should list what the new dishwasher can actually do, including the program assistant, so users discover the feature at setup.

Today getBriviViaAppliances in RestClientImpl just deserializes the list returned from /account/briviVia/appliances and hands it back. The result is probably never merged into the stored account. The onboarding tour builds its pages from local account state, so it never learns that the freshly paired dishwasher supports the program assistant. I plan to route the call through updateAccountPart with a new list mapping that takes the current account and daoManager. That way the appliances become part of the account instead of staying a detached response. Adding a one-off fetch inside the tour screen would instead duplicate state, and other readers would still miss it. Whether the tour code reacts to the updated account still needs a look.

In SoftApPairingTest, after the pager reaches the second page and the next button shows the close title, I will wait until a shown TextView in the pager reads the program assistant title. A small recursive helper walks the view tree and checks isShown, so a view that is laid out but hidden does not count.